The game box pages that OperateApi opens (openForum, openCommunity, openPayments, openUrlPage and the rest) depend on per-game settings from the server: whether the game has a forum, the forum tool page's URL, how many entries its detail page has, and which box page its own page opens. Today the parsed game info does not carry any of this, so these calls cannot work correctly for each game. They should use the server's values. A game with no forum should get a clear "no forum" message instead of a broken page.

GameInfo's parse already reads the "features", "comment" and download settings into fields. Nothing reads the server's "main_entry" object, yet OperateApi reads getProvider().config().mainEntry.forumUrl when it opens the forum web view, and that config is probably this GameInfo. I'll add a small nested holder next to CommentConfig, exposed as a final field like features and commentConfig, so callers never have to check for null. Four flat values don't need their own parse method, so I'll read them in the same place as features: has_forum counts as present only when it equals 1, forum_url, entry_count and page_url.

The edge case is a game whose response has no "main_entry", or has one with missing keys. The string fields start as "" and optString also gives "" for a missing key, so forumUrl and pageUrl never become null. hasForum stays false, so openForum and openCommunity can show "本游戏暂无论坛". Tests should check that the forum URL from the config reaches the game box intent's "intent.extra.webview.url". They should also check that a game with no forum gets the toast and starts no activity.